ContactValueListener uses cryptic names: the fields `sd` and `j` and the constructor parameters `kq` and `i` say nothing about what they hold. That makes the listener hard to read and maintain. Rename them so each name states its purpose, with no change in behaviour.

ContactValueListener keeps a reference to its GroupLocationHost in `outer`, a contact string in `sd`, and an int in `j`. In onDataChange it stores the snapshot's string as the group location's locationString. It sets lastUpdate from mainPage.getContactName using `sd`. Then it calls placeMarker with `sd` and `contactNames.get(j)`. The constructor takes `kq`, `contact` and `i`, so the parameter names don't even line up with the fields they fill. I'll rename the fields to `contact` and `index`, and the parameters to `outer`, `contact` and `index`, assigning them through `this.` so the fields and parameters stay distinct. The comment about `j` being a valid index into contactNames gets updated to say `index`.

This is a pure rename; the logic does not change. The fields are public final, so other code may read `sd` or `j` directly, and I still need to search the project for those uses. Callers that only use the constructor are unaffected, since its signature and argument order stay the same. A test should confirm that the marker is still placed with the same contact and the name at the same index.